The Form subclasses name the constructor's Section argument inconsistently. It is called catalogue, containingSection, parent, section, sourceNode or enclosure, depending on the form. The same parameter should have one clear name everywhere, so that readers know it is the parent section. Behaviour must not change.

In Form__BUPANNETFINANSPRODU, both constructors take a Section called catalogue. That name suggests a lookup table, but the value is only passed on through this(...) and then super(...) as the enclosing section. The other forms use other names for the same role, such as containingSection, parent, section, sourceNode and enclosure. I am renaming it to parentSection in both overloads of every form. A form-by-form name, or the shorter parent, would not give one term to search for across the generated-style classes.

This is a pure rename. The delegation order stays as it is: the String overload calls the String[] overload with null, then sets name to a single-element array. The array sizes, such as 191 here, stay the same. Nothing should change at runtime, so compiling is the main check. A small test could build a form through the String overload and assert that name holds only formName. I still need to look at the forms not covered yet for any left with the old names.